Tile coordinates returned by latLonToTileXy share their type, Offset, with unrelated generic offsets. That makes it unclear whether a value is a pixel or tile position. Callers in RoadTiles should receive a distinct, clearly named point type for tile positions, so the code reads correctly and is harder to misuse.

In RoadTiles, quadKeyFor and tileAt both call latLonToTileXy, which belongs to TileProjection or something it inherits. They hold the result in an Offset and read its x and y. In quadKeyFor those go into quadKey. In tileAt they go into tileBounds and are then copied onto tile.tileX and tile.tileY. The projection's return type is being renamed to PixelPoint, so these local declarations have to follow, or the file will not compile. Only the declared type changes here. The field accesses p.x and p.y stay exactly as they are.

The new type needs x and y fields whose types match what quadKey, tileBounds and the MapTile tile fields take today. I still need to check that. Other callers of latLonToTileXy, along with the method itself, probably change alongside this, so I'll search the project for them. A test should confirm that tileAt and quadKeyFor give the same tile coordinates and quad keys as before for several latitude, longitude and level inputs.